When I save a new expense from the add dialog in the expenses screen, the record goes into the database, but nothing else happens. The list doesn't refresh, I get no confirmation, a failed save is not reported, and a planned expense gets no reminder notification. Editing an existing expense through the same save path would also insert a new row instead of updating it. Saving should store new expenses and update existing ones, schedule a notification for planned expenses, confirm with a short message, refresh the list, and report errors without crashing.

Today `saveDepense` in `DepensesActivity` only launches a coroutine on `lifecycleScope` that calls `AppDatabase.getDatabase(this).depenseDao().insert(depense)`. It always inserts, never updates, and catches nothing. It also gives no feedback and never reloads the list, so the new expense stays invisible until something else calls `loadDepenses()`. Planned expenses (`estPlanifiee`) never reach `DepenseNotificationManager.scheduleNotification`. The neighbouring handler already follows the pattern I want: do the work, call `loadDepenses()`, and turn any exception into an "Erreur: …" toast.

I'll make `saveDepense` a suspend function and keep the `lifecycleScope.launch` at the dialog's call site. The dialog still dismisses immediately, the save is still cancelled with the activity, and the save routine can run sequential steps directly. I'll mark it `internal` so a test can call it. The persistence step goes into a small helper run under `withContext(Dispatchers.IO)`, using the activity's `database` property. An id of `0L` means the record is not stored yet, so it is inserted; any other id calls `dao.update`. After the write returns, I schedule the notification if the expense is planned, show "Dépense ajoutée" or "Dépense mise à jour", and call `loadDepenses()`. The toast choice reads the id of the object passed in, which the insert does not change, so a newly added expense still reads as "ajoutée". The whole sequence sits in one try/catch, so a DB or scheduling failure ends in a toast rather than a crash.

Tests should check that id 0 inserts and a nonzero id updates. They should check that only planned expenses schedule a notification, and only after a successful write. They should also check the confirmation text in each case, and that a throwing DAO produces the error toast with no reload or scheduling.